Each transaction screen (current account, savings, loan, credit card, debit card) has its own copy of the logic that adds header rows for header values first appearing on a later page. I want one shared version so the screens cannot drift apart.

Today each fragment's next-page handler does the same work. It collects the header titles the sticky adapter already shows. It takes the distinct values of the incoming group keys and, for each value not shown yet, inserts an empty ProductTransactionData row carrying that value at the front of its group. Then it calls updateItems. The copies differ slightly: the current account fragment walks positions with getTotalSize and getListItem, while the others use getTransactionItems.

I'll put one generic protected helper in ProductTransactionsFragment, typed over the header-data key and taking any ProductTransactionsListAdapter. Each fragment then calls it before updateItems. The helper uses the position walk, because it works on the base adapter type. I still need to check that it yields the same header titles as getTransactionItems for the other four adapters. A test should pin down two cases: a value already shown gets no second header, and a value repeated across several keys gets only one header.